The observer that shows the account-status dialog when the edition list comes back empty is hard to read and maintain. It uses short, unclear method and field names. It writes straight into the dialog builder's internal fields, and it gets the current service through an unrelated image-library helper. We want this code to use the standard, named Kotlin null-check helpers, the public AlertDialog.Builder methods and the app's own service accessor. The dialog must look and behave exactly as it does today. That way the code can be reviewed, and it won't break when those internals shift.

Today the observer ignores a null Result. When the result's list is non-null and empty, it builds an authorization message from R.string.authorization_text with the smart edition name filled into the single argument slot. It then builds an AlertDialog with the info dialog theme. The title, message, cancelable flag and cancel listener are set by assigning builder.a.d, builder.a.f, builder.a.m and builder.a.n directly. Buttons are added with builder.g and builder.d, and the dialog is produced with builder.a().show(). Null checks go through Intrinsics.f and Intrinsics.e. The current service comes from com.bumptech.glide.manager.f_2.a(), and it's unclear why a Glide package would own that. None of these names say what they do, so checking the button logic means guessing.

I will replace each call with the named equivalent and leave the control flow alone. The parameter check becomes Intrinsics.checkNotNullParameter and the expression checks become checkNotNullExpressionValue, keeping the same message strings. The builder field writes become setTitle, setMessage, setCancelable(true) and setOnCancelListener with DismissOnCancelListener.instance. The sign-in button uses setPositiveButton, and the sign-up and cancel buttons use setNegativeButton. The dialog is made with create().show(). The service lookup moves to app.core.Services.getDefaultService(). These are probably the same operations as before: builder.a looks like the alert parameters object, g and d look like the positive and negative button setters, and a() looks like create. Before relying on that, I still need to confirm it against the builder, including the cancel and title fields. I could keep the field writes and only add comments, but that would keep the dependency on builder internals, and the public setters are what the class exposes.

The branch structure must stay as it is. If authorization is disabled, the dialog gets only a cancel button with DismissClickListener.dismissOnly, and the same applies when the service exists and is a registered user. Otherwise sign-in appears when signIn.enabled is true and sign-up when signUp.disabled is false. If neither applies, a cancel button with DialogDismissListener.DISMISS_ALTERNATE is added so the dialog can still be closed. A null service counts as unregistered. I need to check that getDefaultService can return null the same way the old helper did, because the null check depends on it.

Other files are getting the same treatment. DeviceAuthorizer and HotspotManager move to the io.reactivex and timber names, and AnalyticsTracker moves to kotlin.jvm.internal.Intrinsics. I should make sure this file's imports also resolve Intrinsics, AlertDialog and the service class under the names I use. I also need to confirm that app.core.Services exists with that method signature.

A test should pin down the behaviour that has to stay fixed. A null result does nothing. An empty list shows one dialog with the account_status title, the formatted authorization message and cancelable set to true. The buttons follow the configuration: positive "sing_in" and negative "sign_up" for an unregistered user with both enabled, and a single cancel button when authorization is disabled, when the user is registered, or when both sign-in and sign-up are off. A non-empty list must not show the dialog.